VehicleListContent, the car-picker column on the settings screen, refers to layout-node setup steps on UiNodeSetters under upper-case names. The class only exposes lower-case names today, so those references don't resolve. The screen should compile and build its column node with the same steps as other layouts.

UiNodeSetters today exposes only lower-case aliases of the ComposeNodeKeys steps, such as setKeyHash, onReuse and setModifier. VehicleListContent asks for CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY, NODE_CHECK and SET_MODIFIER. Its call sites are moving from NodeSetter to Function2 variables and now feed NodeUpdater.set, setKey and apply. The cleanest fix is to add those names as plain aliases of the same ComposeNodeKeys values. That keeps one source of truth and avoids renaming the existing fields, which other callers probably still use.

NODE_CHECK is the awkward case. The caller stores it in a NodeAction, a Function1 subtype, but reuseHook is only a Function1, so a direct assignment won't type-check. I'll wrap it in a lambda that forwards to reuseHook.invoke. A test should confirm that the aliases point to the very same ComposeNodeKeys instances, and that NODE_CHECK calls through to reuseHook on the node it is given.